The nearby-deals sub-tab buttons (area, price, distance, sales) and the reload control are wired by view IDs with unclear names like needcheck2, notneedcheck3 and ImageLayoutChangeButton. These IDs do not say which control they are, so the click handling is hard to read and easy to break. The IDs should say what each control does, and every tab and the reload action should keep working as they do now.

Today NearDealsClickListener switches on view.getId(). It sends needcheck2 to changeSubTabBg(view, 0) with an "area" analytics event. The notneedcheck2/3/4 IDs go to indexes 1–3 with the price, distance and sales events. ImageLayoutChangeButton calls resetlist(fragment.Menustate). The names say nothing about the buttons, and the search listener uses the same generic IDs. So each case label will point at a new, clear resource ID: subTabCheckButton1, subTabPriceButton, subTabDistanceButton, subTabHotableButton and reloadEnployContent. Each case body stays as it is, with the same tab index, event name and label.

This only holds together if the layouts that declare these IDs are renamed to match. The search layout appears to get its own snake_case IDs, such as sub_tab_check_btn and reload_text, so the two screens no longer share IDs. I still need to check every findViewById call and layout reference to the old names, or the build will fail or a button will stop firing. A test or manual check should press each nearby tab and the reload control. It should confirm the tab index passed to changeSubTabBg and the MobclickAgent label stay the same.